Helpers on the manager singletons and parameter objects are written as top-level functions that take their receiver as the first argument, such as effectParamGetSubParam(CLMainManager, …). Call sites read awkwardly and hide which object owns the behaviour. Calls should read naturally on their owning object, with unchanged behaviour.

In tabChangeValue, effect handling goes through free helpers that take the manager explicitly. effectParamGetSubParam(CLMainManager, effectSelectType) and resetCurrentParam(CLMainManager, isClick) run inside a CLMainManager.apply block. The colour-mode reset passes CLFixtureManager to resetAllGroupAndFixtureColorMode on wifi and CLMeshManager to resetAllGroupAndPeripheralColorMode otherwise. The same pattern of passing the receiver as an argument appears across the project. I'm turning these helpers into extension functions, and simple boolean checks like isPrevious and isCurrentDifferentTypeOrion into properties. I'm not just dropping the argument inside apply. Writing CLMainManager.effectParamGetSubParam(...) explicitly makes the owner plain at the call, which matters because this block mixes CLMainManager, CLFixtureManager and CLMeshManager calls.

Control flow stays as it is. The subParam null check still decides whether the panel is replaced, and operationType still picks the fixture or mesh reset. Every declaration site and caller in other files has to be updated together, or the build breaks. That covers CLRootActivity, the fragment helpers, the slider button view and the setup settings screen. Any test should pin down that the wifi and mesh branches still call the same resets, and that sub-param panels are replaced exactly as before.